The generated binding class for the payment dialog does not build. Its static id table looks up every view through `R.ViewIds`, not the ordinary `R.id` resource class, and the class also lacks the field-change and variable-setting callbacks that its data-binding base type probably requires. Sibling binding classes have the same two faults. I want the payment dialog binding, from the toolbar down to the payment button, to compile and register each view under its usual resource id in the same slot as today. It should behave like a normal binding with no variables, so the dialog can be inflated and bound again.

Right now the static block of `PaymentDialogBinding` fills `idMap`, a `SparseIntArray`, with 63 entries. It maps each view id to a slot from 1 to 63, in layout order: toolbar, close button, header, the merchant details block, and then each form row. A form row is a wrapper layout, a label layout, a label, a text-input layout and an edit text, and the rows cover tip or conveyance, bill number, mobile, store id, loyalty number, reference id, customer id, terminal id, purpose and amount. The table ends with `paymentBtn`. Every key is read as `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, and I don't expect a `ViewIds` nested class to exist, so probably none of these lookups resolve. The rebind path only resets `dirtyFlags` to 0, because this layout binds no values.

The second problem is that the class overrides nothing for observable field changes or for variable assignment. The base `FormFieldsBinding` chain probably ends at the data-binding `ViewDataBinding`, and that declares `onFieldChange(int, Object, int)` and `setVariable(int, Object)` as abstract. So this concrete final class can't compile even after the id references are fixed. The same pattern shows up in `AccountBinding`, `OfferSwitchBinding2`, `OfferItemBinding`, `CartItemBinding`, `ContactItemBinding3`, `ViewPagerTabsBinding`, `SelectDaysBinding` and `AddressItemBinding`. That points to one systematic fault across these binding classes, not a one-off, so I'll fix them all the same way.

For the ids, I'll switch each key to `R.id.<same name>` and keep every slot number exactly as it is. The slot order has to line up with how the base binding pulls views out of its bound-views array. Renumbering or reordering would quietly assign the wrong view to a field, so the names and the 1-to-63 numbering stay untouched. I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep an unusual name alive that nothing else in the resource pipeline knows about, and the layout XML declares its ids against `R.id` anyway.

For the callbacks, this layout has no observable fields and no variables. `onFieldChange` returns false, meaning no observed field invalidates the binding. `setVariable` uses the same short form the sibling classes get: a local `variableSet` set to true, then returned. Every binding in the group should have the same shape, so I'm not inventing a different contract just for this one.

Several other things need a look. The sibling bindings get the same edits. In `AddressItemBinding`, slot 2 currently uses `com.facebook.R.id.title`, with a comment saying the layout has to use that same id. Moving it to the app's `R.id.title` is only right if the address layout's title resolves to the app's id. I need to check that, or the title slot stays empty. I also need to check every name used here, including `guideline37`, `guideline40`, `view5`, `loyaltiTextInput` and `terminal_tv_layout`, against the actual layout ids. Some of these are spelled unevenly, and a typo would only show up as a compile error.

A test should inflate the payment dialog layout through this binding and assert that `idMap` holds 63 entries. It should check that `R.id.toolbar` maps to 1, `R.id.amount_et` to 62 and `R.id.paymentBtn` to 63, and that every mapped view is non-null after binding. It should also confirm that `onFieldChange` returns false for any input, that `setVariable` returns true, and that running the pending bindings leaves `dirtyFlags` at 0.